The scan-login confirmation screen gets its ScanLoginViewModel through an unclear helper, `f48`, from the `unnamed` package, with a cryptic `a(...)` call. The screen should get it the standard way, so the code is readable, maintainable and consistent with the other screens.

Right now ScanLoginActivity builds mViewModel lazily as `f48(this, getFactory().get()).a(ScanLoginViewModel::class.java)`. It passes the activity and the injected factory, so it probably behaves like a ViewModel provider. But the name `f48` and the method `a` say nothing, and they tie the screen to the odd `unnamed` package. I'll switch to androidx.lifecycle's ViewModelProvider, calling `get` with the same owner and `getFactory().get()`. That keeps the lazy initialisation and the factory the same. I won't write a local wrapper, because other screens such as NationActivity and ContractInfoActivity are moving to this same call, and the Dagger binding module also imports androidx's ViewModelProvider.

The import line is the only other edit in this file. The qrCodeId handling stays untouched. I should still check that nothing else here uses the `unnamed` package. A quick check is that the activity still builds the ViewModel with the injected factory and that the confirm route still opens.